In the input source settings screen, the handler that maps the device's reported source value to a highlighted list row keeps that row index in a variable named `i`. The name hides its purpose. The mapping should read clearly as "the row to select", with behaviour unchanged.

The handler takes `data[1]` and computes `data[1] - 1` as the default row. When `index == 4`, it subtracts one more and takes `abs`, so values 1 and 2 swap rows. When `index == 2`, a `when` maps 1 to 0, 2 to 2, and anything else to 1. The result goes to `inputSourceAdapter.setCurPosition`. The comment above already describes this as mapping to a list row, but the variable `i` reads like a loop counter. Renaming it to `row` lines the code up with the comment and the adapter call.

This is a pure rename inside one local scope. I am not restructuring the branching into a lookup table, because that would risk changing the odd cases such as the `abs` on index 4. Types, arithmetic, the Bluetooth flag and the pause-on-non-Bluetooth check stay exactly as they are. Nothing outside this block refers to the local, so no other place needs to change. The existing behaviour, including the selected row for each index and value pair, should stay pinned by any test.